The no-argument callback type `setProcessingReason` is parameterised throughout on `GooglePlayServicesIncorrectManifestValueException`, and every callback has to return its `read` value as a dummy result. The callback slots should use Kotlin's `Unit` instead, so their types say "returns nothing" and read clearly.

Today `LayoutDirection.createOnBackInvokedCallback` takes a `setProcessingReason<GooglePlayServicesIncorrectManifestValueException>` and wraps it in an `OnBackInvokedCallback` lambda that calls `invokeReason(reason)`. Per its comment, a null reason gives a callback that does nothing when back is pressed. The type argument has no meaning here, since the result of invoking is never used. Implementers like `NoOpCallback` return `GooglePlayServicesIncorrectManifestValueException.read` just to satisfy the signature. I retype the parameter to `setProcessingReason<Unit>` and import `kotlin.Unit`. The body and the null handling stay as they are.

This cannot be done in one file alone. Every producer and consumer of these callbacks has to move together: `UiState.exception`, `ShaderFilter.pendingUniforms` and its drain loop in `GlFilterApplier`, `TalkInfoRepository.loadTalk`, and `NoOpCallback`. It also covers the Kotlin actions, which now return `Unit`/`Unit.INSTANCE` instead of `read`. The rest of the project probably needs a look for leftover callers. A test should check that back-invoked callbacks still invoke the reason, and that a null reason still does nothing.